The hand-written serializer for tool-call messages, like the other model serializers, routes all reading and writing through wrapper objects whose single-letter methods (z, j, i, k, n, v, a) hide what each call does. That makes the code hard to review and keep in sync with the kotlinx serialization API. The "write defaults?" check also receives only the descriptor, so it cannot say which element is asked about. I want these serializers to read plainly against the standard composite encoder and decoder, with the wire format unchanged: the default "function" type is still left out unless the format asks for defaults.

Today `deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a `W2.a_2` and loops on `input.z`. It reads `id` and `type` through `input.j` and `function` through `input.i` with `FunctionCallSerializer.INSTANCE`, then closes with `input.a`. Each element sets a bit in `seen` (1, 2, 4), and the constructor uses it to fill in the default type when that bit is missing. `serialize` wraps the encoder in a `W2.b_2`, writes `id` with `k`, and writes `type` only if `output.v(serialDescriptor)` holds or the type is not "function". It always writes `function` as a nested object with `n`, then ends with `a`.

The problem is readability, plus one real imprecision. The wrappers add nothing I can point to, and their method names say nothing. Their behaviour beyond delegation is unclear, so every reader has to go check them. The `v` call takes only the descriptor. The standard `shouldEncodeElementDefault` takes the descriptor and an element index, so a format can decide per element. Here the question is about element 1, `type`, and it should say so.

I'll type the result of `beginStructure` as `CompositeDecoder` or `CompositeEncoder` directly and call the named methods: `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement`, `encodeSerializableElement`, and `shouldEncodeElementDefault(serialDescriptor, 1)`. I could instead rename the wrapper methods, but that keeps an extra layer the API already covers. It would also still leave the default check blind to the element index. Calling the interfaces directly also makes this file match the other serializers being moved the same way.

Edge cases stay the same. An index of -1 ends the loop, and an index outside 0 to 2 still throws the existing exception. The prior `functionCall` value is still passed into `decodeSerializableElement`. A missing `type` leaves bit 2 clear, and the constructor restores the default. A `type` that equals "function" is still skipped unless the encoder asks for defaults. The new imports for `CompositeEncoder` and `CompositeDecoder` are needed. The same rewrite applies across the sibling serializers, such as the post, backup payload and memory fact ones, and each one has to pass the right element index to its default check. After that, whether the `W2` wrappers have any users left still needs a look.

A test should round-trip a message with type "function" and check that `type` is absent from the output. It should check that a non-default type is written and read back unchanged. With a format set to encode defaults, "function" must appear. Decoding input without `type` should yield "function", and the nested function object must survive a round trip.